In PageLayout, the value called the "header height" is really the vertical position where the line or page starts. ColumnLayout sets it to the running y coordinate when it stacks lines, and other code treats it as a top edge. The name misleads anyone reading or extending the layout code. I want it to read as a top position, with layout results exactly as they are today.

PageLayout keeps a public float headerHeight. It is the base for getContentTop (headerHeight + paddingTop), getFooterTop, getBottom and the lower bound in isYInside, which uses strict comparisons. ColumnLayout calls setHeaderHeight(currentY) before it reads getBottom for the next line. CommentBubble adds getHeaderHeight() to centre its box vertically. In all of these the value is an absolute y offset, not the height of a header. The comment on isYInside, which talks about "页眉" (header), says the same wrong thing. So the fix is a pure rename to top, with getTop and setTop, plus an updated comment. I do not add a separate "top" and leave headerHeight beside it, because two names for one value would be worse.

The field, getter and setter are public, so every caller has to move together. That means the override in TextLine, ColumnLayout, CommentBubble, and any direct field access elsewhere, which I still need to search for. I keep the arithmetic in getBottom and the others unchanged, so rendering should not shift. A test should pin that down: after setTop(y), getContentTop returns y + paddingTop, and isYInside still excludes both y == top and y == getBottom().